The adapter callbacks in the category adapter use a bare `i` for their int parameters. That makes it unclear whether a value is a list position or a view type. These parameters should have descriptive names so readers can tell which index is which. Behaviour must not change.

In SaveCategoryAdapter, onBindViewHolder takes `int i` and uses it only in `categories.get(i)`. onCreateViewHolder also takes `int i` and ignores it, because every row inflates `R.layout.item_save_recycle`. Since both parameters share one name, a reader can't tell that one is the adapter position and the other is the view type. I'm renaming them `position` and `viewType`, the names RecyclerView.Adapter uses for these parameters. In bind, the lookup becomes `categories.get(position)`. Nothing else in the method reads the parameter, so the rename is purely cosmetic. Renaming a parameter doesn't change the override signature, so the @Override annotations still hold.

I'm applying the same naming across the other adapters so they stay consistent. That covers the null-check, main, message and detail adapters, and in DetailAdapter the `position+1` numbering also picks up the new name. No test is needed beyond a compile check and confirming that rows still bind the same items.